The selfie success test checks the face frame's border colour by reading a colour field on the frame view. It should instead check what the user actually sees: the border is drawn green on screen. Then the test still holds if that field goes away or drifts from what is painted.

Right now SelfieXActivityTest asserts that `screen.faceFrameView.color` equals `colorGreenMaskBorder` once the status shows success. That pins an internal field, not the rendering. If the view stops keeping that field, or paints from something else, the test either breaks for no visible reason or passes while the screen is wrong. I want the assertion to come from pixels. So I draw `faceFrameView` into an ARGB_8888 bitmap sized to the view. I ask `screen.borderShape.getBounds` for the frame rectangle on that canvas. Then I read the pixel at the frame's left edge, at its vertical centre. That point should sit on the stroked border. What still needs a look is that borderShape exposes that bounds method and that the stroke really covers that exact pixel, including after the cast to int.

The rest of the test stays the same: the status text check and the idle timings around the "selfie" event. Separately, the AppStart helper gets clearer failures. It now throws when a tap target is missing instead of hitting a null click. It also stops waiting in captureControl once the camera screen is finishing, rather than spinning forever.